The in-memory bitmap cache used by the image loader should stay compatible with the plain, non-generic form of the support library's LruCache, with its size callback, lookup and insert taking and returning Object. Code or tests that work with the cache through that untyped form should see the same behaviour: per-entry size in whole kilobytes, and lookups and stores by URL.

Right now BitmapLruCache extends LruCache<String, Bitmap>, so sizeOf is declared as sizeOf(String, Bitmap). It still casts value to Bitmap, and getBitmap still casts the result of get, which looks like code written for the untyped form. My plan is to extend the raw LruCache and override sizeOf(Object, Object). The existing Bitmap cast then does real work instead of being redundant. I'll widen the arguments in getBitmap and putBitmap to Object explicitly so they call the raw get and put. The ImageLoader.ImageCache methods keep their String and Bitmap signatures, so Volley callers are unaffected.

Behaviour should not change. The size is still the bitmap's byte count divided by 1024, rounded down, so anything under 1024 bytes counts as 0. Only putBitmap inserts entries, so the Bitmap cast in sizeOf cannot fail in practice. The compiler will now warn about unchecked raw calls, which I accept. Other callers that relied on the generic type probably need a look. A test should check that sizeOf returns rounded-down kilobytes for a known bitmap, and that putBitmap then getBitmap returns the same instance for a URL.